Two display problems in the app go unnoticed by our tests. An unread "started following you" notification can show text that is nearly invisible against its row background. In the follow list, a row can count as checked when the check mark shows no image at all. The tests should catch both, so users always see readable notifications and real check marks.

The follow-notification test now only checks that the single row holds a TextView reading "Alice started following you.", and then clicks through to the profile. It says nothing about whether that text can be seen. An unread row probably gets a tinted background, and if the unread text color is close in brightness to that tint, the row looks blank even though the test passes. So I want to read the row's background as a ColorDrawable, take the current text color of R.id.notification_comment, and require their Color.luminance values to differ by more than 0.5. The cast assumes the row background is a plain color. If the app ever uses another drawable, the test fails loudly, which is acceptable.

The follow-list helper marks a row with "*" when followlist_check is VISIBLE. A visible ImageView with no drawable draws nothing, yet it still counts as checked. I will look it up as an ImageView and also require getDrawable() to be non-null. The expected lists in the existing assertions should keep working as long as the checked rows really set an image. Both are test-only changes, and they need android.graphics.Color, ColorDrawable and ImageView imports.